The bottom-window tests cover the associate, coupon, evaluate, list and order-select windows, but not the robot cards for after-sales service tickets or for price cutting. When the server pushes one of these cards, the user opens a bottom window from it and picks a ticket or types a wished price, and that choice has to reach the server. Nothing checks this today, so a broken parse of the card data or a lost submission would go unnoticed. I want a test that drives both cards end to end against the fake server and confirms what gets sent.

The test class opens a ChatScreen through the CoreRunner and finds rows by their text. It clicks controls located by label, looks up the DialogFragment that pops up, and waits on runner.received to see what the fake server got. An existing test already follows this pattern for the order-select window: it clicks, waits for the "echo: " row, and asserts on the chat_message payload. The ticket and cut windows have no test like that. They are reached only from template cards pushed by the vender side, and no test helper currently builds such a packet.

I need a small helper that pushes a robot card the way the server would. It is a chat_message packet with a random id, mid -1 and a timestamp. Its from field is the waiter pin for ChatScreen.VENDER with app im.waiter and clientType pc. Its body is of type template and carries a nativeId, the content text, a chatinfo venderId, and the card data as a string. I make the helper assert that server.push returns 1. That way a push that reaches no client fails right at the push and does not turn into a confusing timeout later. Writing a helper beats building two large literal packets inline, and other card tests can probably use it too.

The test itself pushes a service_ticket card. Its tplData holds one ticket: afsId A7, orderId 90001, ware "blue kettle" and a submit date. It also pushes a jimi_cut card with title "toaster deal", price 129.00 and hopePrice 99, whose cbData names the keys hopePrice and phoneNo. It then waits until both card rows are present. I take the field names from what the card binders probably parse, so I still need to check them against the parsing code. If a name is wrong, the row or the window comes up empty and the test fails at the find.

For the ticket card, I click the label jd_ics_card_select_service_ticket, run the looper a moment, and fetch the fragment with the empty tag. The earlier test seems to rely on the same tag, but I should confirm it. I assert the fragment is a FragmentServiceTicketBottomWindow. The "blue kettle" text view itself probably has no listener; the listener sits on an enclosing item. So I walk up the parents until I reach a view with hasOnClickListeners and click that one. The outcome I pin is the exact string service_ticket_content formatted with A7 and 90001, echoed back as a chat row. That proves both ids travelled from the card data into the message.

For the cut card, I click the jd_ics_card_cut label and assert the fragment is a FragmentCutBottomWindow. I set et_want_price to 89, which is different from the prefilled 99, and press btn_submit. Then I wait for an event_message that contains "hopePrice":"89". Using a value other than the default shows that the typed input is sent, not the card's original value. Sending it as an event rather than a chat message matches how cbData-driven submissions probably go out, but I need to check that as well.

The edge cases are minor. The empty phoneNo has to be accepted and not block the submit, and the two cards must not step on each other. I open the windows one after the other so that the empty tag lookup always returns the current one. Only this test file changes, with imports for the two fragment classes, JSONArray and UUID.